The chat-record, image and merged-audio upload routines in PracticeRecordUploader can only be triggered from inside that object. Other code needs to upload a single record file of one of these kinds directly, with the same `RecordFileInfo` and `fromAutoCheck` handling as the built-in flow.

Right now `uploadChatRecord`, `uploadImage` and `uploadMergedAudio` are private suspend functions on the `PracticeRecordUploader` object. Each takes a `RecordFileInfo` plus a `fromAutoCheck` flag, so they can only run through whatever internal path calls them. Code elsewhere that already holds a `RecordFileInfo` has to go through that path or copy the upload logic. The least disruptive fix is to drop `private` on these three functions and leave their signatures and bodies unchanged. A new public wrapper or a general dispatch method would add surface area for no real gain, because the existing functions already have the right parameters.

Once they are public, callers choose `fromAutoCheck` themselves. I still need to check that passing false from outside does not skip any bookkeeping the internal flow does around these calls. Other files are also switching their `ServiceLocator` imports to `app.service`, and I should confirm the helpers here resolve it the same way. A test should call each function directly on a sample `RecordFileInfo` and check the upload happens, with the internal flow still working as before.